The login screen's layout code calls several Compose layout helpers through single-letter names: `boxScope.d(...)` and `BoxWithConstraintsKt.d(...)`. Their meaning is unclear to anyone reading the code, and this screen is already dense with composer bookkeeping. It is hard to tell which call aligns the logo, which centres the background, and which sets up the width-dependent container. These calls should read by their real API names so maintainers can follow and safely change the screen. Its layout and behaviour must stay exactly as they are.

In this screen, three layout calls go through unclear one-letter members. Two are on the box scope: one places the logo at `Alignment.Companion.getTopCenter()` before padding and sizing, and one places the background image at `getCenter()` inside a fill-max-size modifier. The third is `BoxWithConstraintsKt.d`, which builds the centred container whose lambda hands its scope to `contentBody`, so the width-based branch can be chosen there. The arguments make the intent fairly clear. The `d` names do not, and a reader has to work backwards from the alignment values to see what each call does.

I'll name them as what they are: `align` on the box scope and `BoxWithConstraints` for the container. I'll keep every argument, the composable lambda key `-1191197203`, the changed masks `54`, `3126` and `4`, and the surrounding modifier chain exactly as they are. The aim is readability, not a change in behaviour. Rewriting these call sites in a more idiomatic form would risk changing the order of calls on the composer, and the comments here depend on that order and on the slot arithmetic. The nested `SizeKt.h`/`SizeKt.c`/`PaddingKt.v` calls are also unclear, but I'll leave them for now so this step stays small and easy to check.

The same pattern appears elsewhere. The password screen and the swipe-refresh wrapper use `d` for `align`, and nearby code uses one-letter names for `maybeCachedBoxMeasurePolicy`, `createNode` and `columnMeasurePolicy`. Those should be renamed in the same pass so the code base reads consistently. Further files probably need a look as well. A test should confirm that the login screen still renders the same way: the logo sits top-centre with its padding and width fraction, the background is centred, and the narrow and wide branches in `contentBody` are still picked by the constraint width.